The test helper that waits for background workers can return too early. Once no worker is running, it drains the main looper one last time and stops, but that drain may post or start more work. Tests then race that leftover work. The helper should wait until workers and the main looper are both quiet.

Right now finish() loops while busy() returns non-null, idling the main looper and sleeping 20 ms each round. When busy() turns null it idles the looper once more, calls busy() again and asserts on the result. The trouble is that idling the looper runs queued callbacks, and those callbacks may start a new worker or post new messages. So the final idle() can leave work behind, or a worker can start just after busy() was read. The assertion then reflects a stale snapshot, and the test continues while work is still in flight.

I'll change this to a do/while loop bounded by the same 30 s deadline. Each pass idles the looper first and then samples busy(). It returns only when no worker is busy and shadowOf(mainLooper).isIdle() is true, checked after the idle so anything just queued counts. If the deadline passes, it still asserts null with the same message. A test should start a worker from a looper callback and check that finish() waits for it.